The haptic feedback duration is hard-coded as a bare 50 in several places: the gesture widget, the search head, the popup word view and search. Tuning the vibration means hunting down each literal, and the copies can drift apart. Haptic pulses should come from one shared setting so every screen vibrates for the same length.

Right now each haptic call site reads the "haptic" preference, which defaults to true. If it is on, the site fetches the Vibrator service and calls vibrate(50). The number is repeated in Gesturewidget twice: once in the gesture handler and once after learningDb.insertWord. It also appears in SearchHead, PopupWord and Search. Some comments even restate "50 milliseconds". I want one named value in gaurav.lookup.util.SettingsProperties, and every site reads SettingsProperties.VibrationThreshold. That keeps the preference check where it is and only centralises the duration.

I could have pulled out a helper that also does the preference check. The checks differ slightly, though. Some read a passed-in preferences object and others read getSharedPreferences("lookup_pref") directly. So a shared constant is the smaller, lower-risk step. Each file needs the import; Search probably already resolves it, though that still needs a look. While I'm in PopupWord, I'll swap the literal 23 for VERSION_CODES.M, and in Search the literal 3600000 for AlarmManager.INTERVAL_HOUR. Those are the same kind of cleanup. A test should pin the constant to 50 ms so behaviour is unchanged.